The measurement results that the experiment services expose can be seen half-updated. Each new batch clears the stored list and then refills it in place, so a reader that arrives in between gets an empty or partial set. Readers should always see a complete set of results, either the previous one or the new one.

In both ExperimentService and ExperimentPreviewService, mapResults builds a fresh newList and emits it. handleResult then runs clear() and addAll(list) on the one long-lived results list. In the preview service this happens inside a post to the main looper. Because the same instance is emptied and refilled, any read of results that overlaps that update can see a list that is only partly rebuilt. I'd rather swap the reference than guard the list with locks. I'll make results a @Volatile var and assign newList to it inside mapResults, before onNext, so readers on the main thread get either the old list or the new one whole. The clear and addAll calls in handleResult then go. The callbacks still receive list.

There are some edge cases. An empty input still emits an empty list, and that list now becomes results, which is fine. Any code that keeps a reference to the old results instance and expects it to fill in place will go stale. Subclasses of ExperimentService and measurementResults callers probably need a look for that. Callbacks now receive the very instance stored in results, so a callback that mutates it would change results too. A test should pin down that after a mapping, results holds exactly the emitted contents, including when the input is empty.